PresetApplyRunnable starts the preset deletion by passing a hand-written continuation object to viewModelScope.launch. That is hard to read and fragile to maintain. The deletion should read as an ordinary coroutine call on the presets view model. It must still run in the view model's scope so it outlives the fragment view.

Right now run() gets the presets view model from the fragment. It then launches with block = DeletePresetInfoContinuation(viewModel, position, preset). That is a continuation-style class handed in as the launch block rather than a plain suspending call. The comment explains the key property: the work runs in viewModelScope, so it keeps going after the fragment view is destroyed, until the view model is cleared. I want to keep that scope and only change how the work is expressed.

I'll replace the continuation object with a lambda that calls a deletePresetInfo suspend extension on the view model, passing position and preset, and switch the import to match. Neighbouring code is moving the same way, with lambdas wrapping UpdatePresetInfoJob and deletePresetInfoCoroutine, so this stays consistent. deletePresetInfo has to exist in app.viewmodel3 with the same behaviour as the old continuation. A test should confirm the preset is still deleted when the fragment view is torn down right after launch.